Searching for a company or project name that contains a space, such as "alpha build" or "palm garden", does not find the right projects. The typed text reaches the server unescaped, so the query is broken or matches the wrong rows. Multi-word names should match exactly the intended company and project.

Right now SearchResult builds the GET URL for Default/Search by concatenating CompanyName and ProjectName straight into the query string. A space or a reserved character such as & or # breaks the request or changes the parameters the server sees. It probably does not show up today because the existing test only uses single-word names like "alpha" and "villa". I will wrap both user-typed values in Uri.encode, which percent-encodes spaces and reserved characters. DeptId comes from the spinner rather than free text, so I will leave it as it is. Encoding each value on its own is better than encoding the whole URL, because that would also escape the separators.

The search test should use multi-word names that only match when the whole phrase arrives intact. That means a company "Alpha Build" with a "Palm Garden" project in the chosen department. Decoys are needed too: "Alpha Other", "Beta", and a second "Alpha Build" in another department, all with "Palm Garden". The test should then expect exactly one row, open it, and check the project details.